Our list adapters prepare their row roots for clicks in several different ways: some use an item-root setup helper, some a last-click-time initializer, one a touch-feedback helper. Rows should all be made clickable, with touch feedback and click timing, in one consistent way, so they behave alike and are easier to maintain.

In this service-option adapter, `onCreateViewHolder` inflates the row, calls `setupItemRoot()` from the `ext` package on the root, and then sets an empty click listener so the root is clickable while selection is handled elsewhere. Sibling adapters do the same job differently. The screening-cycle, goods-type, game-name and binding-guide adapters also call `setupItemRoot()`. The filter, treasure, screenshot and photo-preview adapters call `initLastClickTime()` from `click`, and the buy-list adapter calls `applyTouchFeedback(binding.root)`. These are probably meant to be the same preparation, but they live in three places and may drift apart.

I could standardise on one of the existing helpers. I would rather move every adapter to a single extension in one package, next to the last-click-time accessor that the photo preview adapter also needs. I keep the call before the empty listener and leave the listener alone, because its comment explains why it exists. The photo preview adapter's reads and writes of the last click time must move to the new accessor. Tests should check that each row root is still clickable, still shows touch feedback, and still has its click timestamp set up, so that debounced taps behave as they did.